The generated Java bindings for the Go connect package expose every parameter as p0, p1, p2 and so on. That makes TerminalSink, HostKeyAsker and Connect's static calls hard to read and easy to misuse, for example by swapping the host and password arguments of openFTP. Parameters should carry meaningful names, and the Kotlin implementations should match them.

TermSession implements TerminalSink by overriding output(p0: ByteArray) and closed(p0: String). The names come straight from the interface, so the body reads String(p0, ...) and p0.ifEmpty { "切れました" }, which tells the reader nothing. The interface itself is moving to output(byte[] data) and closed(String reason). Connect's natives are also getting real names: openTerminal takes term, columns, rows and sink, and openFTP takes host, port, user and password. I want the Kotlin overrides to use the same names. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named arguments are not allowed on calls through the Java interface.

This is a pure rename. The UTF-8 decoding, the early buffering before pageReady, and the empty-reason fallback stay exactly as they are. Other Kotlin implementers of TerminalSink or HostKeyAsker, such as whatever implements ask(host, keyType, fingerprint), probably need the same treatment. Since behaviour does not change, the build compiling is the main check.